The runnable that places a newly added photo watermark on the editing screen refers to the photo editor's views and helpers by names that no longer fit. It uses the old layout field names, a data holder named as if it were a listener, a dp-conversion helper with an unclear name, and a Glide import that is not the real library package. The editor's view fields and shared helpers are being renamed project-wide, so this runnable has to follow. Without that it will not build. Its behaviour must stay the same: where the watermark lands, the size of its edit frame, and which layer is reused.

Right now `AddPhotoRunnable` builds a small record for the new layer holding the bitmap, which is always null here, plus the width, height and path. It stores that record in a `FolderItemListener`, which is a misleading name for a plain data holder. It then reaches into `WaterPhotoActivity` through the old field names `screenView`, `pictureLayout`, `editLayout`, `bottomLayout`, `blackLeftLayout`, `rootLayout` and `blackBottomLayout`. Dp values go through `o_2.a`, which has an unclear name, the cached screen height lives on `AppUtils`, and Glide comes in from `h.c.a.Glide`. The activity's fields now use a type-prefixed naming: `ivScreen`, `clPicture`, `clEdit`, `clBottom`, `clBlackLeft`, `flRoot` and `clBlackBottom`. Its imports drop `FolderItemListener` and `o_2` in favour of `PhotoInfo` and `SizeUtils`. So every one of these references in this class breaks.

The fix is a straight rename with no logic change. The layer record becomes a `PhotoInfo` from `app.watermark.ui`. Each activity field gets its new name. `o_2.a(x)` becomes `SizeUtils.dp2px(x)`, the real Glide import replaces the odd one, and `AppUtils.screenHeight` becomes `CommonUtil.screenHeight`. The activity imports `CommonUtil` from `app.watermark2`, the same package as `AddPhotoRunnable`, so this file probably needs no import for it. That is worth confirming when it compiles. I could keep thin aliases on the activity for the old field names. But `WatermarkClickListener` and the new touch and background classes already use the new names, and two names for one view would just invite drift.

Two conversions have to keep their numbers. The edit frame is the watermark size plus 26 dp on each axis. The origin y is the screen height minus `flRoot`'s height, minus 106 dp, minus `clBlackBottom`'s height. `SizeUtils.dp2px` should be the same dp-to-pixel conversion as the old helper. I still want to check that it rounds the same way, because a one-pixel difference would shift the frame against the watermark. The new `WatermarkDragListener` already offsets the frame by 13 dp with `SizeUtils`, which is half of 26. So the two places only line up if this class uses the same conversion.

The control flow stays as it is. The `ivScreen` null guard still gates the whole layout pass. The first layers still reuse views already in the layout, and later layers still get a new view added to `clPicture` and to `watermarkViews`. The `clBottom` height check still decides whether to measure the origin now. The screen-height cache is still filled from the display metrics only when it is zero. The `PhotoInfo` handed to `layoutWatermark` must expose the same public `bitmap`, `width`, `height` and `path` fields. I also need to check that the activity method now takes that type, or the call will not compile.

Other code must move with this. `WatermarkClickListener` switches to `CommonUtil.isFastClick`, `clPicture` and `clEdit`. The activity replaces its own imports. Anything else that still names the old fields or `FolderItemListener` needs a search across the project. Any leftover use of `o_2.a` or `AppUtils` should also be swept, so the dp helper is not kept alive for one caller.

A test should pin down the geometry and not the names. After adding a watermark of known size, the `clEdit` layout params should be that size plus `dp2px(26)` on each side. On the first placement, `originLocation[0]` should equal `clBlackLeft`'s width. `originLocation[1]` should match the formula above, and `tempLocation` should hold the same two values. A second and third added layer should check that the reuse-then-add rule still increments `watermarkViews` only for the added views.